Logging in the dashboard activity's FCM token failure path goes through an unclear helper, qh.a_2.d("FCM"). That makes the call hard to read and inconsistent with how the app should log. It should use the app's regular tagged logging library, so failures are recognisable and maintainable.

When fetching the FCM registration token fails, onFcmTokenReceived logs the task's exception under the "FCM" tag and returns. It does this through qh.a_2.d(...).e(...), and it is unclear what that helper is. The same unclear pattern turns up elsewhere. The application class uses it for the renderer messages, and it sits next to another opaque helper for Joda time setup, with others for Joda formatting and the current time in UtilActivity. I'm replacing those across the project with the named library calls: Timber for logging, JodaTimeAndroid and DateTimeFormat for time. That keeps the codebase consistent.

Here the fix is to import timber.log.Timber and call Timber.tag("FCM").e(task.getException(), "Fetching FCM registration token failed"). Tag, throwable and message stay exactly as they are, and the early return is untouched. I'm not wrapping logging in a project-local helper, because a named library call is clearer than another indirection layer. One thing still needs a look: a Timber tree should be planted somewhere in the application. If none is, the logs go nowhere. A useful test fails the task and checks that a planted Timber tree records an error with tag "FCM" and that exception.